The click listener that clears text, toggles password visibility and trims input is hard to read. It has a placeholder parameter name, a redundant comparison of a Boolean against true, and a local that only copies another. The same clutter appears in neighbouring listeners. Tidy the names and conditions so behaviour stays exactly the same.

In ViewClickListener, onClick takes a parameter named p0 that says nothing about what it is, so I will call it view. The visibility toggle picks the transformation with `isPassword == true`. That reads as if isPassword could be null. It has to be a plain non-null Boolean for the bare condition to compile, and the compiler will confirm that. In the trimming loop, isResultEmpty is just a copy of isBlank taken on each pass. I will use isBlank directly in both branches, so the start index still advances over leading characters at or below space and the end index still backs up over trailing ones.

The same kind of clutter sits in the other listeners. OverlayTouchListener and ActionClickListener wrap the null check on the active network in a nullable Boolean and compare it to true, and OverlayTouchListener also uses unclear names such as arrayOfInt. The screen class has a misspelled flags array that SpinnerItemListener also refers to, so both places must be renamed together. None of this should change behaviour. Tests should pin down that clearing, toggling, and trimming all-blank, leading-blank and trailing-blank input all give the same results as now.